When the cropped avatar cannot be saved on the teacher profile's first step, the app still goes ahead with an upload. It sends a path to a file that was never written, and the user gets no sign that anything failed. A failed avatar save should tell the user that the upload failed ("头像上传失败"), and nothing should be sent to the server. The preview and dialog should behave as before. That way users know their new photo was not stored.

Right now the crop result handler calls saveSd(head) and then presenter.saveHead(fileName) with no condition. Inside saveSd, a FileNotFoundException when the output stream is opened is only printed. fileName still holds whatever was set earlier, either the captured camera file or the "head.jpg" target, so saveHead goes out with a path whose contents were never written. The presenter's saveHead has the same habit: if attaching the file fails it logs and still sends the request without the avatar. I'll let saveSd mark the failure itself. In the catch it sets fileName to null and shows the "头像上传失败" toast through ToastUtil, which needs an import. The caller then calls saveHead only when fileName is not null. I'm not adding a boolean return or a separate flag, because fileName already carries the state that saveSd and saveHead share. Null is the natural "nothing to send" value, and the javadoc on fileName should say so.

The ImageView update and builder.dismiss() still run either way, so the dialog closes just as it does today. The presenter needs the matching guard: toast and return when the file cannot be attached. A test should force the write to fail and check two things: the toast text is "头像上传失败", and saveHead is never reached.